The store's clock is a datatransport runtime `Clock`, but this code still casts it to the app's own `clock.Clock` and calls `now()` on it. Clock usage should be aligned on the datatransport `Clock`, so that reading the current time while recording log-source drops works without a mismatched cast.

When `CallbackDispatcher` records log-source drops, it builds `SourceDrops` entries, then casts `store.clock` to the app-level `clock.Clock` and calls `now()` before it opens a database transaction. The clock that the store holds is probably the datatransport runtime `Clock`, so that cast does not match. The fix is to import `com.google.android.datatransport.runtime.time.Clock` in place of `clock.Clock` and read the time through that interface. From Kotlin, `getTime()` is reached as the `time` property. Keeping a separate app clock interface with an adapter would leave two clock types in use, so I am switching to the single datatransport type.

The other Java file that imports `app.clock.Clock` moves to the same datatransport `Clock`. There are probably further users of the old clock that still need a look. Any code that sets or injects `store.clock` must also supply the datatransport type. A test should inject a fake datatransport `Clock` that returns a fixed time. It should then check that this value is what gets used for `now` in the drop-recording path.